The category screen's Kotlin code carries casts and non-null assertions that add nothing. Examples are casting the parsed category list to the type it already has, casting the dashboard fragment to Fragment, and asserting `!!` on the loading and empty-state views in `updateUI`. This clutters the code and draws compiler warnings. It should be cleaned up without changing behaviour.

In `CategoryFragment`, the result of `Utils.JsonToObject(response, listType)` is cast to `ArrayList<MLCategory>` even though the variable already declares that type. That suggests `JsonToObject` is generic and infers its return type from the target. I still need to confirm that against the `Utils` definition. `dashboardFragment` is cast to `Fragment` before being passed to `replace`, which is redundant if it is already a `Fragment` subclass. In `updateUI`, `tvNoContent`, `loadingProgress` and `tvLoadingContent` are dereferenced with `!!`, which only makes sense if they are nullable. Dropping the `!!` assumes they are declared non-null, for example as lateinit. I need to check that, because if they are nullable the code stops compiling.

I am leaving `context!!` in the category loader alone, since it asserts something real about attachment. The same cleanup applies in the sibling files. In `DashboardFragment` the wallpaper list gets an explicit type in place of the cast. The adapters in `DashboardFragment` and `FavoriteFragment` call `startActivity` on the plain context instead of casting it to `MainActivity`, and `FavoriteFragment`'s now-unused `MainActivity` import goes. In `ViewWallpaperActivity`, `as Bitmap` and `as File` become `!!`. No behaviour should change, so the test is that parsing and fragment navigation still work as before.